The edit-profile screen should forward edits of the nickname and announcement inputs to the profile view model for as long as its launched effect runs. Today the forwarder expects a coroutine scope when it is built, so it cannot be handed straight to the screen's effect. It should get its scope from the effect and be cancelled with it.

Today EditProfileFieldLauncher holds a CoroutineScope from its constructor, and launch() loops over the "name" and "announcement" keys. For each key it starts a coroutine that collects the saved-state LiveData as a flow and sends SetNickname or SetBio. The screen now builds it from only the two view models plus a null and passes it to Effects.LaunchedEffect, which hands over a scope at run time. So the scope has to become an argument of invoke, not constructor state. I could wrap a launch() call in a lambda at the call site. Instead I am giving it the same shape as AreaFlowLauncher: an unused, suppressed trailing Continuation parameter, and it implements suspend (CoroutineScope) -> Unit directly.

The per-key coroutines then become children of the effect scope. They stop when the effect leaves or its inputViewModel key changes. The accessors move to InputKey.value and InputViewModel.savedStateHandle, and those definitions still need a look to confirm the names match. A test should check three things: a value already stored is forwarded as soon as collection starts, later edits map to the right action, and cancelling the scope stops forwarding.